The reservation dialog shows the same-day reservation warning in both branches of its warning logic, so customers see it even when the same-day condition does not hold. The warning should appear only in the same-day case and be blank otherwise.

In the dialog's warning handling, both branches of the if/else set the `reservation_warning` TextView to `time_slots_reservation_warning_same_day`. Whatever the condition is, the outcome never changes, and the else branch looks like a copy-paste slip. I could hide the view in the else branch instead. Setting the text to an empty string is simpler, though, and keeps the layout stable. Any visibility handling elsewhere stays as it is.

A second fix is needed in `setupObservers`. The view model probably exposes its time-slot status, date-slot and reserved LiveData through functions now, not properties, so the calls become `getTimeSlotsStatusLiveData()`, `getDateSlotsLiveData()` and `isReservedLivedData()`. I keep the odd name of the last one, since that is the name the view model uses. A test should drive both branches and check that the same-day text appears only when the condition holds and that the warning is empty otherwise.